When a live profile opens the Plus transaction page, it always opens with pending status, whatever state the transaction is actually in. The page should reflect the real transaction status, so users are not shown a pending view for a transaction that has already moved on.

Right now the observer handles LiveProfileEffect.OpenTransactionPage by taking the slug from the effect but hardcoding LivePlusTransaction.Status.PENDING before calling router.openPlusTransaction(slug, transactionStatus). A comment even claims the page is always opened as pending, but that assumption no longer holds. The observer has no access to the real status. It only knows what the effect carries, so the status has to come from whoever emits the effect.

I'll have the effect carry a status field and pass effect.status straight to the router. That lets me drop both the LivePlusTransaction import and the stale comment here. Working out the status in the observer would mean repeating view-model state, so I'm not doing that. The effect class and every place that emits OpenTransactionPage need updating to supply the correct status. I still need to check where that status comes from in the view model. A test should confirm that each emitted effect carries the transaction's actual status, including non-pending ones, and that the router receives exactly that value.